Swapping the renderer on an InkBrowser breaks view updates. Once a new renderer is installed, its transform changes no longer notify the browser's listeners or trigger a flush, so the view goes stale. A replacement renderer should behave exactly like the initial one.

The InkBrowser constructor registers an anonymous RendererImpl.Listener on the initial mRenderer. On onTransformChanged, that listener calls fireRendererModified() and then flush(). The method that replaces the renderer checks oldRenderer != renderer, casts the new object to RendererImpl, and assigns it to mRenderer, but it never registers anything on it. After a swap, transform changes on the new renderer are silently ignored. The listener object is anonymous and only exists inside the constructor, so the setter has nothing to re-register.

I'll move the listener into a private final field, mTransformListener, and use it in both places: the constructor and the replacement branch. Java runs field initializers before the constructor body, so placing the field after the constructor is fine. The existing oldRenderer != renderer guard means setting the same renderer again won't add the listener twice. Whether the old renderer should have the listener detached still needs a look at RendererImpl's API.

A test should swap in a new RendererImpl, change its transform, and assert that renderer-modified listeners fire. It should also confirm that setting the same instance again fires them only once.